The callback interface that DataRequestUtil uses for renameAlt, setPassword, setPhone and unsetPhone is named CeateAltCallBacks. The name is misspelled, and it suggests the interface only serves alt-account creation. In fact it is a generic "request succeeded" callback with a single no-argument getCallBack method, shared by renaming, password changes and phone bind/unbind. Callers in the settings screens have to reach for an oddly named alt-creation type. Please give the interface a clear, general name that describes what it does, and keep the behavior unchanged.

Right now DataRequestUtil takes a CeateAltCallBacks in four methods: renameAlt, setPassword, setPhone and unsetPhone. None of them creates an alt account, but they all declare that interface, and it has only one method, getCallBack, with no arguments. The name is also easy to confuse with CreateAltCallBack, which is imported alongside it. The misspelled, plural variant makes the mix-up more likely. The interface is really a "the call succeeded" signal, so I'm renaming it to SuccessCallBack in the same package, ui.activity.interfaces, and keeping its single method exactly as it is.

This is a pure rename, so I'm leaving the four method bodies alone. That also means the parameter name ceateAltCallBacks and its javadoc @param stay as they are for now. Renaming the parameter would be nice but isn't needed, and keeping the edit narrow makes it easy to review. I'm not adding a second interface or merging this into CreateAltCallBack, because that interface may carry a different contract and its users need a separate look.

Every implementer must switch the type name at the same time, or the build breaks. In ChooseTrumpetActivity, the renameAlt call passes an anonymous instance. In BindingPhone, both setPhone and unsetPhone do. In ChangePasswordActivity, setPassword does. Each of those needs its import updated and its anonymous class retyped. The getCallBack bodies with their toasts and local DB updates stay untouched. I still need to search the project for any other reference to CeateAltCallBacks. There's no new behavior to test, so a successful compile, plus checking that each flow still fires getCallBack on success, is enough.